The value list adapter for binary and ObjectId elements calls its native list through one-letter methods such as a, i, r, s, A, I and Q. Nobody can tell which call adds, reads, sets or inserts without tracing into the list class. I want every call site to read by intent, with behaviour unchanged, so the list code can be reviewed and maintained.

Today OsListValueAdapter switches on this.type. Case 0 handles byte arrays and the default case handles ObjectId. Each branch casts this.backing to OsList and calls a one-letter method. The names give no hint which operation they perform or which element type they take, and r serves as the generic read for both. That is the whole problem. The logic is fine, but it can't be read. I will give the OsList methods descriptive names (addBinary, addObjectId, getValue and the set and insert variants) and point each call at the renamed counterpart of the method it calls now. This is a pure one-to-one rename, not a restructuring into a typed dispatch, so runtime behaviour stays exactly as it is.

One thing needs a careful look. Under the new names, the adapter's set method lands on insertBinary and insertObjectId, and its insert method lands on setBinary and setObjectId. That pairing looks inverted. It needs checking against what the native calls actually do before the names are settled. The same rename has to reach every other ManagedList subclass that touches OsList: the string, double, float and UUID operators. Some of them also still use backingList or add where the others use backing and insert, and these should line up. A test should pin down that add, get, set and insert for byte[] and ObjectId each read back the expected element at the expected index.